The web server is moving to ZenveRelWebServerNew, but MenuKeys and the other request handlers still take and hold the old ZenveRelWebServer. Every handler, MenuKeys included, needs to work with the new server so requests reach them and the build stays consistent.

MenuKeys imports QuameNix.ZenveRelWebServer and keeps a `webServer` field of that type. Its constructor takes that type along with ServerCore, Socket, path and parameters, and stores the reference for loading files. Once the new server class constructs handlers and passes itself in, a constructor typed to the old class probably no longer lines up. The same holds for ClearSales, QBOConnect, BatchSummary, CompReasons, DeliScale and the other handlers.

I am retyping the import, the field and the constructor parameter to ZenveRelWebServerNew and leaving the rest of the signature alone. That keeps the change mechanical and the same across every handler. I could introduce a shared interface, but that is a bigger change and it still needs a look whether it is worth doing. The calls MenuKeys makes on `webServer` have to exist on the new class with matching signatures, and I still need to check that. A test should build a MenuKeys with the new server and check that a request renders as it did before.